The class for a stored conversation message, one text or file exchanged with a contact, is called `Message2`. The name says nothing about what it holds, and the "2" suggests a second version of something that does not exist. The class should get a descriptive name, and every place that creates, stores or passes one should use it, so the messaging code reads clearly to maintainers.

The callback code creates one of these messages in two places. One is for an incoming text, where it normalizes the sender with `AccountUtils.normalizeNumber(sendNum)`. The other is for an incoming file, where it picks the type (image or otherwise) and uses the file name as content. Both hand the object to `FileNotifier.saveMessage`, and the file path also wraps it in a `MessageEntry`. The class's own comment describes it as one text message or file of an account's conversation with a contact, so I'm renaming it `ContactMessage`. I'm keeping the constructor signature (contact, accountId, type, content, date) and the behaviour exactly as they are. This is a pure rename, not a redesign, so a type alias or wrapper makes no sense here.

The rename reaches every user of the type. `FileNotifier.saveMessage` takes it as a parameter. `MessageEntry` stores it and returns it from `getMessage`. `MessageSendThread` and `FileSendThread` construct it, and this callback class constructs it and imports it. Each import has to move to `com.dorrorel.android.util.ContactMessage` in its sorted position. I still need to search the project for any remaining `Message2` reference, including adapters or activities that read `getMessage()`. No behaviour changes, so a successful build plus the existing save-and-status flow is the real check. A test could confirm that a saved incoming text and an incoming file still come back with the same contact, type, content and status.